The app still calls the GrowingIO VdsAgent hooks throughout the UI code, and in some places the SensorsData click helper too. Every visibility change is followed by a VdsAgent.onSetViewVisibility call, click lambdas begin with VdsAgent.lambdaOnClick, and fragment replaces are split up so VdsAgent can see the transaction. We no longer use these analytics SDKs. The hooks clutter the binding code and keep a dependency we want to drop. Please remove them so the views, click handlers and fragment transactions behave exactly as before, with no calls into these SDKs left.

In CoinListLinearHolder.onBind, every setVisibility is followed by a matching VdsAgent.onSetViewVisibility with the same view and value. That covers the volume/exchange toggle driven by mIsShowVolume, mTvPairName, mTvNonstop, mTvExchangeName and mTvConvertPairPrice. Both click lambdas that launch PlatformDetailFragment begin with VdsAgent.lambdaOnClick(v). The VdsAgent calls only report state. They never change the view, so nothing the user sees depends on them. The only reason they exist is the GrowingIO SDK, which we are dropping.

The fix here is to delete each reporting call and the com.growingio import, and leave the real setVisibility calls alone. In two places the code builds a local nonstopVisibility just so it can pass the same value to both setVisibility and VdsAgent. Once VdsAgent is gone the local does nothing, so I fold the ternary straight into mTvNonstop.setVisibility. The condition on coinWrap.canJumpToExchange() and pairWrap.canJumpToExchange() stays exactly as it is. The click lambdas keep the rest of their body: they take exchangeId from getJumpExchangeId, pass an empty symbol, and call launch. The comment at the top of onBind says each visibility change is also passed to VdsAgent. That is no longer true, so I cut it down to the part about INVISIBLE keeping the hidden view's space.

I could keep a thin wrapper around setVisibility in case we track visibility again later. I decide against it. The only purpose of such a wrapper would be reporting to an SDK we are removing, and plain setVisibility is what the rest of the code already uses. The project's ButterKnifeUtils actions follow the same rule. GONE, VISIBLE and INVISIBLE keep their setVisibility call and lose the VdsAgent line, and the doc comment that talked about VdsAgent goes too. The DISABLE comment only needs the VdsAgent mention dropped.

The same cleanup spreads to other files. In PairDetailFragment, the child fragment replace is split into a transaction, a replaceTransaction and a VdsAgent.onFragmentTransactionReplace call. With the hook gone, this goes back to one chained beginTransaction().replace(R.id.fl_container, mChartFragment).commit(), and the FragmentTransaction import is no longer needed. Its tab divider code collapses to a single setVisibility. The dialog lambda loses VdsAgent.lambdaOnDialogClick and the ticker-exception lambda loses lambdaOnClick. DiscussTopicCommentDetailFragment also calls SensorsDataAutoTrackHelper.trackViewOnClick, so that goes along with VdsAgent.onClick. Its locals for tvTitle and btnActionRight2 existed only for the extra calls, so they go, and with them the Button import. After these edits I still need a project-wide search for growingio, VdsAgent and sensorsdata before I can safely remove the Gradle dependencies and plugin config.

There are a few edge cases. Anonymous View.OnClickListener classes call VdsAgent.onClick(this, v), which is different from the lambda form, so I have to look for both. Some lines also cast to View before calling the hook. Order matters in a few handlers. In DiscussTopicCommentDetailFragment, the SensorsData call comes after launch, and removing it must not move the launch call. Wherever a local existed only to feed a hook, I make sure removing it leaves the remaining calls in the same order.

A test should check that onBind still sets the same visibility on every view. With mIsShowVolume false, the volume view should be INVISIBLE and the exchange view VISIBLE, and the reverse when it is true. mTvNonstop should follow canJumpToExchange, mTvPairName should be GONE for a coin and VISIBLE for a pair, and mTvExchangeName should depend on the self-selection tab. Clicking a row should still open PlatformDetailFragment with the jump exchange id. Finally, the build should succeed with the analytics dependencies removed.